The payment code is hard to follow and its request codes live in two places. In the PayPal client the singleton field and the order passed between methods share the name `cache`. Locals have names like `p`, `intent2` and `checkoutFrament`. The PayPal and Yandex.Money clients hard-code request codes 7 and 9, which must match the values the dashboard activity checks, so changing one side silently breaks payment results. I want each request code defined once, with both clients tied to it and clear names throughout. Payment behaviour must stay exactly the same.

Today `PayPalClient` uses the name `cache` for two unrelated things. One is the static volatile field behind the double-checked `getInstance()`. The other is the `SuccessOrderData` parameter or local in `confirmPayment`, `openPaidOrder` and `onPaypalResult`. In `confirmPayment` the parameter hides the static field, so a reader has to work out which `cache` the lambdas capture. The start-payment method builds two intents called `intent` and `intent2` and a `PayPalPayment` called `p`, and `openPaidOrder` misspells its fragment local as `checkoutFrament`. None of this is a bug, but it makes the result path harder to check than it should be.

The real hazard is the request codes. The payment screen is launched with `startActivityForResult(intent2, 7)`, and the comment beside it already says the result handler must match. `YandexMoneyClient` has its own private `REQUEST_CODE = 9`. `MainDashboardActivity` already declares `REQUEST_PAYPAL = 7` and `REQUEST_YANDEX_MONEY = 9`, but only package-private, so each client keeps its own copy. I would rather have both clients read the activity's constants than add a third definition in a shared constants class. The activity is the side that dispatches on these values, so it should own them. To allow that, I make the two constants public, since the clients probably sit outside the activity's package. I import `MainDashboardActivity` into both clients. `YandexMoneyClient` keeps its private `REQUEST_CODE` name but sets it from `REQUEST_YANDEX_MONEY`, so its call sites stay as they are.

For the renames, the singleton field becomes `instance`, and every order value becomes `order`. That covers the parameters of `confirmPayment` and `openPaidOrder`, the local in `onPaypalResult`, and the lambdas that capture it for retry, cancel and error dialogs. The intents become `serviceIntent` and `paymentIntent`, the payment becomes `payment`, and the typo is fixed. In `YandexMoneyClient.startPayment` the `arg` parameter becomes `order`. In `onPaypalResult` I pass `paymentConfirmation.get()` straight to `confirmPayment` instead of through a throwaway local. All captured variables stay effectively final, so the lambdas compile unchanged.

Behaviour must not move. The request code values stay 7 and 9, so whatever matches them in the activity keeps working. The 200 ms delay before opening `PaymentActivity` stays, as does clearing state before any dialog in `onPaypalResult`. The "confirmed" check and the status strings "Оплачено" and "Доступно к оплате" also stay. `openPaidOrder` still throws NullPointerException if the placeholder fragment has no target fragment. I only rename the local there and keep the comment that warns about it.

While I am in this area, I tidy some small helper classes near the activity. `IsListEmptyLambda` can return `isEmpty()` directly and let autoboxing do what `Boolean.valueOf` did. Its null case still throws NullPointerException. The stray interface-name comments after `@Override` in the Consumer and Supplier helpers add nothing and can go. None of these change what runs.

A test should pin down that the PayPal screen is started with `MainDashboardActivity.REQUEST_PAYPAL` and the Yandex flow with `REQUEST_YANDEX_MONEY`, and that those values are still 7 and 9. Then a later edit to either side shows up as a failure. For `onPaypalResult`, tests should cover three cases. A present confirmation should reach `confirmPayment` with the same order and PayPal data. A cancel should show the retry dialog, and its negative button should set the payable status before opening the order. A call with no confirmation and no cancel should only clear state.